Sidebar groups cannot tell callers where they belong or whether they are worth showing. Feed code needs to know whether a group is laid out inline on a feed page or in the sidebar. It also needs to know whether the group has items. Educational pageboxes (complete profile, add a service, find friends, create account) should still appear when they have no items.

Today SidebarGroup exposes getPageboxHints() and a nullable items list, and each caller has to work out for itself whether a group goes inline or whether it is empty. A group carrying a pagebox render hint is meant for a feed page rather than the sidebar. So I'll add a showInline property that is true exactly when getPageboxHints() returns non-null. I'll also add hasItems(), which treats both a null list and an empty list as having no items, so Java callers don't repeat that null check.

Some pagebox kinds teach the user a step rather than list content, so they must not be dropped for being empty. I'll keep those kind names in an EDU_MODULES set on the nested class's companion, marked @JvmField for Java. The feed-building code that filters empty groups probably needs updating to consult that set, and I still need to check where that filter lives. Tests should cover showInline with and without hints, hasItems for null, empty and non-empty lists, and membership of the four kinds in EDU_MODULES.